The player class that opens songs has a small readability problem. In each place where a song file is opened for the media player, the code declares a separate file-descriptor variable, sometimes well above where it is used, just to pass it along once. This clutters the song-loading loops. The request is for a purely cosmetic tidy-up: playback, next and previous should behave exactly as they do now.

Three loops in Music open a song: the initial one, the forward one that calls reset and prepare, and the backward one that walks from counter - 2 downward. Each declares a FileDescriptor fd before the try, opens a FileInputStream on s.path, stores fis.getFD() into fd, and passes fd to mediaPlayer.setDataSource before closing the stream. The first loop also sets fis to null and then assigns it again on the next line. None of these temporaries adds anything. I'll pass fis.getFD() straight into setDataSource and declare fis where it is first assigned. In the forward and backward loops, getFD is now called after reset() rather than before it. That ordering should not matter, because getFD only reads the stream's descriptor. The counter updates, the PLog.d path logging, the break and the close-after-set order all stay as they are. After this, FileDescriptor may no longer be referenced in the file, so its import needs a look. MoreAppActivity gets the same kind of tidy-up: it inlines a single-use LayoutInflater local and drops that import.

I'm keeping this deliberately narrow. I am not restructuring the try blocks or merging the three loops into one helper, even though they clearly repeat. That would be a behavioural refactor, not a cosmetic one. A test should confirm three things: songs still start from the first playable entry, next and previous still land on the same indices with counter adjusted identically, and an unreadable path still falls through to the following song.